In LibraryDao, the selection-argument arrays for books, magazines and newspapers pass string literals through String.valueOf. That call does nothing, and it clutters the code and draws linter warnings. The arrays should hold the literals directly, and query behavior must stay exactly the same.

SELECTION_ARGS_BOOKS, SELECTION_ARGS_MAGAZINES and SELECTION_ARGS_NEWSPAPERS each have three entries. The first two are String.valueOf of an int (1, 2 or 3). The third is String.valueOf of a String literal ("N2", "N3", "N4"). With a String argument, that call resolves to the Object overload. For a non-null argument it returns the object's toString, which for a String is the same String, so the wrapper adds nothing. I'll replace those third entries with the bare literals. The values in the arrays stay identical, so the selection pairs built from them, such as SELECTION_AND_ARGS_NEWSPAPERS, see no change.

I'll leave String.valueOf on the int entries, because there it actually does a conversion. Writing "1" would also work, but keeping the numeric form matches how the rest of the class probably builds these arguments, and it keeps this cleanup small. Nothing else has to change. A simple test can assert that each array still holds the expected strings in order, for example {"1","1","N2"} for books.